In the idiom-guessing game, when a player taps an already filled answer slot and picks a different option for it, the option that was in that slot stays disabled and selected. It can never be picked again, which can leave the puzzle unsolvable. An option that is replaced in a slot should become available again.

Right now the option click listener in GuessIdiomActivity simply overwrites positionMap[currentAnswerPosition] with the new option index and refills that answer slot. The option that previously filled the slot keeps its disabled, selected state, and the map no longer points to it. Nothing can free it afterwards. So before recording the new choice, I check whether the current slot already holds an option. If it does, and that option is not the one being tapped, I re-enable that option's view in rvOptions and call unSelectItem on it. I guard on the slot's text not being blank so that a stale map entry for an emptied slot doesn't touch anything. While in this area I also noticed the grading block calls notifyItemChanged(currentAnswerPosition) right after updating prevAnswerPosition's data, so the regraded slot isn't redrawn. That should notify prevAnswerPosition.

The test fills slots 0 and 1 with options 0 and 1, taps slot 0, then picks options 2 and 3. The cursor moves on to slot 1, which is still filled, so option 3 replaces option 1 there. The test asserts that slot 1 now holds option 3's text, and that option 1's view is enabled and its item_text is no longer selected.